The receipt creation screen loads attached photos through Glide using calls such as v0, h and DiskCacheStrategy.a. Those names don't match Glide's public request API, so they probably fail to compile against the library as declared. The same photo-loading code should be expressed through Glide's documented builder methods. The result must keep today's behaviour exactly: the listener still toggles the delete button and loading state, the fail thumbnail still shows on error, and loaded images are still cached to disk.

In the receipt self-create activity, two places build a RequestBuilder<Drawable> from Glide.with(this).load(...). One loads each photo item's image URL and the other loads the receipt image URL. Each attaches a RequestListener through v0, sets the error drawable thumbnail_img_pic_fail through h, and picks a disk cache strategy through DiskCacheStrategy.a before calling into on the image view. What these short names mean is unclear from their form alone. From how they are used, they have to be listener, error and the ALL strategy. The callbacks are RequestListener overrides, and h takes a drawable resource for a failure image.

I'll swap each one for its public Glide name: listener, error and DiskCacheStrategy.ALL. I'm deliberately not restructuring this into one fluent chain. The listener call and the error/cache chain act on the same builder instance, so keeping the existing two-statement shape leaves the order of options exactly as it is now. The listener bodies stay as they are: onResourceReady and onLoadFailed keep returning false, so Glide still shows the resource or the error drawable itself. The conditional that hides attachPhotoImage for tran type "8" with a register type other than "0" also stays unchanged.

The same pattern appears in other activities and needs the same rename there. That includes places that use f as dontAnimate and i as fitCenter. Other call sites across the project still need a look for leftover short names. The main check is that the project compiles against the declared Glide version. Beyond that, a test or manual run should confirm that a broken URL shows the fail thumbnail and that a successful load makes the delete button visible.